The test harness can't reliably drive a whole player turn on level 1. Key presses and commands sent back to back get lost, because the cursor moves at most once every 170 ms. Waiting for the side to settle also fails whenever the game stops on the action menu instead of the map. There is no simple way to end the turn and wait for the player's next one. A key-driven player-turn test needs all three: moving, attacking, engineer actions, and playing across turns.

Today press sends the key code straight to keyPressed, runs one frame, releases, and runs another frame. ok and back fire their command and run one frame. The game lets the cursor move at most once in 170 ms, so a second press right after the first can be dropped. Three idle frames before each input should cover that gap. I'll add them to press, ok and back alike so a sequence of inputs behaves the same whichever kind they are.

settle only returns when game.state is 5. After choosing a cell that opens the action menu, the state becomes 20 and the loop runs its 400 frames and throws. I'll accept state 20 as well, still requiring the side's state to be 10, not busy, and currentTeam equal to turnTeam.

For ending the turn I'll add a helper. It opens the unit menu with ok, chooses entry 16, and then frames until team 0 is current and the state is 5, up to 3000 frames. If the game stops in state 29 it needs one ok. Then it settles. That state is probably a message or screen between turns; I should check what 29 is.

The new player-turn test should pin down the behaviour: three UP presses land where expected, the attack and counter-attack land, and the engineer acts after the turn ends. The start-of-level count of 4 in the menu test changes alongside this, and that should be checked against the level data.